The click-listener helpers for the tracker rating dialog and the rating dialog have unclear names: a stray "2" suffix, and a generic "ClickListener". Nothing says which button each one serves. Rename them so each name states its dialog and button. Behavior should not change.

The tracker dialog's helpers are TrackerDialogGoodListener2 and TrackerDialogBadListener2. The first calls g_2.i with the context and dismisses the dialog. The second starts FeedbackActivity and dismisses. The "2" suffix means nothing, because there is no unsuffixed pair beside them. RatingDialogFragment has the same problem: RatingDialogClickListener handles btnGood and RatingDialogClickListener2 handles btnNotReally. I am renaming the tracker pair to TrackerDialogGoodListener and TrackerDialogBadListener. The rating pair becomes RatingDialogGoodListener and RatingDialogNotReallyListener, matching the binding names. The function bodies stay the same, and so does the KDoc contrasting this dialog with the rating dialog's positive listener.

One detail inside the bad listener is the labeled receiver. this@TrackerDialogBadListener2 has to become this@TrackerDialogBadListener, or it will not compile. The call sites in TrackerRatingDialog.onViewCreated and RatingDialogFragment move with the renames. All four functions are internal, but I still need to search the module for other callers. Because this is purely a rename, a build plus a quick check that each button still routes to the same action should be enough.